The names inside SettingActivity and its helper listeners do not say what they hold or do. "menuView" is really the shared popup dialog, "readerSettings" holds navigation settings, "libraryConfig" holds key bindings, and several listeners are named after the wrong setting. Rename them so the settings screen reads correctly and is easier to maintain, with no change in behaviour.

Today SettingActivity keeps one lazily built UpdateDialog in a field called menuView. PopupShowListener and the page-turn click listener both reuse it, and the orientation and page-turn item listeners dismiss it. The names are misleading in several places. readerSettings holds a NavigationSettings. libraryConfig holds KeyBindings. bindBackButton wires a button whose listener is SettingResetClickListener. The auto-brightness box uses ScrollDirectionCheckedListener, and the night-mode box uses SettingSwitchCheckedListener. I'm renaming all of these after what they are: popupDialog, navigationSettings, keyBindings, bindResetButton, plus the Orientation, PageTurn, AutoBrightness and NightMode listener classes. I'm keeping the layout IDs as they are, including footer_setting_back, because renaming resources would spread into XML.

The fields are package-private, so every listener in the package that touches them has to follow. The test in AccountTest also reaches the dialog directly to click list rows, so it has to change too. Its assertions stay as they are: it still opens the page-turn and orientation popups and clicks rows 0 and 1 on the head ListView. The existing test then pins down that the renamed wiring still saves settings the reader sees.